On the houses list, a failed "load more" request still counts as if the page had loaded, so the next attempt skips a page of results. Searches also use the keyword exactly as typed, so leading or trailing spaces can change or break the results. A failed page load should leave paging where it was so a retry fetches the same page. Searching should ignore surrounding whitespace. Users should not lose listings or get odd results from stray spaces.

The request method resets `page` to 1 when `flag` is set. In the success callback it reads `flag` to decide whether to clear `housesList` or append to it. `flag` is probably a field set by refresh and load-more, with the load-more path probably advancing `page` before it calls this method; I still need to check that. Reading `flag` inside the callback means a request that starts later can change it before an earlier response arrives. So I take a final local snapshot, `refresh`, when the request starts and use that in both callbacks. On error, `_onError` currently only shows a toast and stops both spinners. For a load-more, `page` stays advanced, so the retry asks for the following page and one page is silently skipped.

The fix is to step `page` back by one in `_onError`, but only when the failed request was not a refresh and `page > 1`. A refresh already sits at 1 and must not fall to 0. I prefer undoing on failure over moving the increment into `_onNext`, because the increment probably sits in the load-more listener, which I would rather not restructure. Separately, `setHouseParam` should trim the text from `etSearch` before storing it in `keywrod`, and its doc comment should say "trimmed" to match. Tests should check three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves `page` at 1; a keyword padded with spaces is sent trimmed.